When a signed-in user's authenticated check-in fails, for example because fetching the access token throws, the exception escapes the coroutine and can crash the app. A failure there should be logged and otherwise ignored, because the check-in is a background side effect.

In InfoViewModel, the SignedIn branch launches a coroutine in viewModelScope and collects performAuthenticatedCheckInUseCase(Unit). Its emitted values are only there to drive the check-in and are thrown away. Nothing handles errors, so if the flow throws, probably from the token fetch, the exception propagates out of launch as an uncaught failure. The SSO bottom sheet's checkIsSignedIn collection has the same exposure and gets the same treatment. I am adding a catch operator before collect that passes the throwable to Timber.e. I prefer this to wrapping the launch in try/catch or adding a CoroutineExceptionHandler because it is local to the one flow, matches the existing flow-operator style in this file, and leaves the guest branch alone.

Note that catch only handles upstream exceptions. That is fine here because the collector is empty. Cancellation of viewModelScope still behaves normally. A test should check that an authenticated check-in flow that throws does not crash the scope and that the error is logged.